The binding for the sign-album completion share view is incomplete. Code that sets its variables by id through the generic data binding entry point cannot reach it, because the class does not answer for its own variables. The constructor and the text bindings also call methods named `a`, and it is unclear what they are meant to do. The class should behave like every other generated binding. Setting any of its six variables by id should work, the root view should be tagged so the binding can be found from it, and the text fields should be filled through the standard text adapter.

The constructor clears the tags on the title, date, days, count and share-tip views. It then calls `a(root)` and `invalidateAll()`, so the first `executeBindings` fills everything. In `executeBindings`, the five text views are written when `dirtyFlags & 0x50L` is non-zero and `tvSubtitle` is written when `dirtyFlags & 0x44L` is non-zero. Every one of those writes goes through `TextViewBindingAdapter.a`. There is no `setVariable` override. `ViewDataBinding` requires one, so the class is probably broken at build time. If not, anything that binds by id, such as adapters or helpers passing a `BR` constant, gets nothing back.

I'll add a `setVariable(int, @Nullable Object)` that compares the id against `BR.coverOptions`, `BR.qrCodeOptions`, `BR.avatarOptions`, `BR.completeData`, `BR.shareTitle` and `BR.shareDesc`. Each match casts and forwards to the existing typed setter, and any other id returns false. I route through the typed setters rather than writing fields directly. The setters already hold the dirty-flag bookkeeping and the `requestRebind()` call, and duplicating that would let the two paths drift apart. I use an if/else chain on the `BR` fields to match the form the sibling bindings are getting. That keeps them uniform even where a switch might be possible. The other changes here also need the `BR` and `Nullable` imports.

I'll also replace the unclear `a(root)` with `setRootTag(root)`, which is what lets the binding be looked up from its root view later. Every `TextViewBindingAdapter.a` call becomes `TextViewBindingAdapter.setText`. The dirty-flag masks stay as they are, so the 0x44 guard still limits `tvSubtitle` updates to a `shareDesc` change or a full refresh.

There are a few edge cases. A null value passes through the cast and reaches the setter unchanged, which matches how the typed setters treat null today. An object of the wrong type throws at the cast, and that is the expected contract. An unrelated id must return false, not throw, so a shared helper can try several bindings. This relies on `BR` defining all six names, and I should confirm `shareTitle` and `completeData` exist there. `DataBinderMapperImpl` gains a `getLayoutId` for tag lookup, and the other binding classes gain the same kind of `setVariable`, so the whole set moves together.

A test should cover four things. `setVariable` returns true for each of the six ids and false for an unknown one. After setting `completeData` and running pending bindings, the title, date, days, count and share-tip views show the data's fields, with the counts shown as strings. Setting only `shareDesc` updates `tvSubtitle`. Looking up the binding from the inflated root view returns this same instance.